The shared test-steps helper that the coupon, reward and point-activity tests use is called GSteps. The name says nothing about what it holds, so a reader of MyRewardTest, CouponActivityTest, CouponDetailTest or PointActivityTest cannot tell where steps like startHome, follow, answer, balance or await come from, or what they are for. I want the helper renamed to something descriptive, and every test and static import that uses it updated to match. Behaviour must not change: the same steps, the same test-user constants, the same assertions, and all tests still compile and pass.

Today every scenario test in these modules goes through one static helper class in the couponactivity test package, GSteps. It holds the test user constants AMY and AMY_PASSWORD. It also holds the steps the tests chain together: startApp and startHome to sign in and launch, open to route to a screen, follow and nextStarted to catch the next activity or intent, tap, tapLast, await and settle to drive the UI, answer and dialogTexts for dialogs, and balance to query points. The tests read fine once you know the helper, but "GSteps" is opaque. Nothing in the name says these are the coupon and reward flows the class serves.

I am choosing CouponRewardSteps. It names the domain the helper covers, so a test line like CouponRewardSteps.answer("This reward has expired.", "OK") says what it belongs to. I considered splitting the helper per module, with reward steps in the reward package and point steps in the point-activity package. That would mean moving shared methods such as tap and await, and deciding where the constants live. It would be a structural change hidden inside a rename. I also considered keeping GSteps as a deprecated alias, but these are test sources with no outside callers, so an alias would only keep the old name alive. A plain rename in place keeps the package, com.ixvovo.mmrmcouponactivity, and every method signature as they are.

In MyRewardTest the work is mechanical but spread out. I change the two static imports for AMY and AMY_PASSWORD and the regular import of the class. Then every qualified call in rewardRedeemedFromTheListAndRefundsListed and rewardDetailShowsItsCouponsAndPointsAndRedeems changes to the new name, including the nested case where follow's result is passed straight into await. Nothing else moves. The expected strings, such as "370" for the balance and the dialog text naming “Free latte” and “KNN Points”, stay the same. So do the drawer tap through Screens.tapInDrawer and the private tapInRow helper.

The same edit applies to CouponActivityTest, CouponDetailTest and PointActivityTest. The two coupon tests share the helper's package, so they only need their static imports and call sites changed. PointActivityTest, like MyRewardTest, imports the class across packages. The helper's own source file has to be renamed along with its class declaration. I should also search the whole project for any other use of GSteps, including comments and javadoc, and for any build or test-suite configuration that names the class. A leftover reference in another test will fail the build rather than fail silently, which is fine, but I would rather find it before compiling.

There is one edge case to watch. Static imports of the constants break the same way as qualified calls, so a file that only imports AMY and never names the class is still caught by a search for the old fully qualified name. A tool rename is safer here than a textual one, so that strings which happen to contain "GSteps" are not rewritten by accident.

No new test is needed, because behaviour is unchanged. What pins this down is that the existing suites compile against the new name and pass exactly as before. That means the reward redeem-and-refund flow, the reward detail showing its coupon and points, the coupon offer filtering, the coupon detail stores, and the point-activity redemption with its balance check. A final search for the old identifier should come back empty.